The code uses project-local lifecycle types such as LifecycleState, LifecycleProvider and LifecycleTracker in place of the standard AndroidX lifecycle API. Callers that hold real AndroidX objects do not fit these signatures. Signatures across the project should use AndroidX Lifecycle types so the code interoperates with the framework directly.

Serializer.createSession builds a TrackedItem from a host context, destination, bundle, a LifecycleState and NavViewModelStores, and gives each session a random UUID id. The state parameter is the project-local LifecycleState enum. Code that passes Lifecycle.State values from AndroidX, such as navigation code that reads a host's current state, does not match that parameter. Other call sites, like FlowHelpers.repeatOnLifecycle and LifecycleStateTracker, are moving to Lifecycle.State, so this entry point has to move too, or those callers would need a conversion.

I will change the parameter type to Lifecycle.State and import androidx.lifecycle.Lifecycle. I won't add a mapping helper between the two enums. That would keep two parallel types and leave room for the mapping to drift. The body probably only stores or forwards the state, so it should compile unchanged, but I still need to check how TrackedItem stores it. Any remaining callers that pass LifecycleState need updating. A test should confirm that a created session keeps the exact Lifecycle.State it was given and still gets a unique id.